In the explore recommend feed, a list item with no article info crashes the app when bound, because the code only logs the case and carries on. Recycled article rows with no images can also still show another item's image grid. Both problems should stop: such items should be skipped cleanly, and image-less rows should show no stale images.

In the bind path, `listDTO.getArticleInfo()` is checked for null, but the branch only logs "ExploreRecommendAdapter null position = ..." and falls through. The next statement calls `articleInfo.isSpoilerState()`, so a null article info throws a NullPointerException. The fix is to return right after the log. I could have wrapped the rest of the binding in a non-null guard, but an early return matches the existing log intent and keeps the nesting flat. The view is left as it was bound before, which is probably acceptable for a malformed item.

Lower down, `singleImage` is hidden before the images are inspected, but `imageGrid` is not. When `images` is null or empty, nothing hides the grid, so a recycled holder keeps the previous item's grid. I'll hide `imageGrid` in the same place, so each branch only turns on what it needs. The size-1 branch's check on the grid's visibility then becomes redundant but still harmless. Tests should bind an item with null article info without crashing, and rebind a holder that had several images with an item that has none, checking that the grid is gone.